The ad-position cache and the code around it serialize records through a project-local JsonHelper wrapper, not through Gson directly. That wrapper adds an extra layer that every caller must know about. Once the last callers move off it, it can probably be retired. The wanted outcome is that reading and writing AdPositionRecord entries in the position_admob_ads_settings MMKV store uses Gson directly, with no change in behaviour. Records written before this work must still decode, the daily-limit logic must keep giving the same answers, and the tests must seed and read records the same way the production code does.

Today AdPositionCache creates a new JsonHelper each time it touches a record. It does this once to decode the stored string with fromJson into an AdPositionRecord, and again on each path that writes back with toJson and kv.encode. Those write paths are the new-day reset of the counts, setting canShow to false when either count hits its maximum, setting it to true otherwise, and stamping a zero timestamp. updateEntry follows the same pattern: it decodes, returns early on null, adjusts the counts and timestamp, then re-encodes. The fromJson and toJson calls have the same shape as Gson's, so the plan is to declare and construct Gson where JsonHelper stood and import com.google.gson.Gson. The control flow and the method calls stay exactly as they are.

I considered routing everything through one shared static Gson instance. That would be a larger refactor than I want here. Constructing a Gson per call matches the current per-call JsonHelper pattern, which keeps this change a mechanical swap with the smallest risk.

The main edge case is compatibility of data already in the store. Records written through JsonHelper must still decode through Gson. That holds only if JsonHelper produced the same JSON that Gson does, which I still need to confirm by looking at its implementation. Null handling also matters. When the key is absent, decodeString probably returns null, and Gson's fromJson with a null string returns null. The existing null checks in both methods then return false or return early, as they do now. If JsonHelper swallowed malformed input while Gson throws, the surrounding try in the first method would catch it, but updateEntry has no try. I need to keep that difference in mind.

The same swap has to happen in FYApiRequest for the request bodies, in AdsRepository where it merges showTime, clickTime, loadTime and reportTime from the old record, and in the test helpers rec and seed. Each of those files also needs its JsonHelper import dropped. Other callers probably exist, so a search for JsonHelper is needed before the class can be deleted. Tests should pin three things. A seeded record must round-trip unchanged. A missing key must give false from the availability check and make updateEntry a no-op. Reaching either count limit must persist canShow as false.